The console ("stand at the console") place in the ship flight code is the bare literal -2, repeated in several spots: the default place when no seat is found, the target point for placing the pilot, the branch that hands over the console, and the nearest-place pick. Magic numbers like this invite drift if the encoding changes and make the code hard to read. The console place should be referred to by the shared named value in ShipHull, with behaviour unchanged.

Right now ShipFlight treats -2 as meaning "the pilot stands at the console". It returns -2 from the place lookup when there is no seat and the spec has a pilotStand. It compares place == -2 when choosing the console position as the target. It takes the PilotStand.hand branch on -2. In the nearest-place logic it needs own == -2 before the console can win, including a tie with the nearest seat. The comments also talk about -3 as a fallback value, so the place numbers form a small encoding, and -2 is probably defined elsewhere too, in hull or seat code. ShipHull appears to hold a STAND constant for this already, which I need to confirm. Using it keeps one source of truth and avoids adding a second constant locally.

This is purely a rename of a literal. Every spot where -2 means the console gets ShipHull.STAND, and the pilotStand() != null guards and the tie rule (<= bestD) stay exactly as they are. I'll check that STAND really equals -2, so nothing saved or sent over the network that stores -2 changes meaning. The comments can keep citing -2 as an example. I don't need a new test. The existing placement behaviour should hold: when no seat is found, a console-less ship returns 0 and a ship with a console returns STAND, and the console wins an equal-distance tie when own is STAND.